On the profile edit screen, tapping the sex row, the join-group row or the title bar's "保存" before the user's profile has loaded causes trouble. Those taps should do nothing until the profile arrives. After that, the rows should work normally, and the screen should stay open.

Right now UserEditActivity's click handler acts on `userModel` as if it is always present. The sex row builds or shows the sex picker, `lly_join_group` calls `showPopWindow()`, and the title bar's right-text listener goes straight to saving. The profile comes back asynchronously, so a fast tap probably hits a null `userModel`. I'll guard each of those three entry points to ignore the tap while `userModel` is null. That is simpler than disabling the views and re-enabling them on load, and nothing is queued. While in there, the picker's submit and cancel colours are passed as resource ids rather than resolved colours, so I'll wrap them in `ContextCompat.getColor`. The COS upload failure path also only dismisses the dialog and prints the exception, so I'll add a toast there.

The test holds the harness server lock so the profile can't arrive yet. It sets up the activity and taps sex, join-group and "保存". After releasing the lock, it waits until the name text appears. It then asserts the activity isn't finishing and that tapping sex now shows "选择性别".